Many activities, DrawerActivity among them, still cast the result of every findViewById call to a view type, for example (FrameLayout) or (RecyclerView). The compiler and lint now flag these casts as redundant, and they clutter the view setup in onCreate. The view lookups should be free of these casts, with no change in behaviour.

Right now DrawerActivity's onCreate casts each lookup by hand: mainContentLayout to FrameLayout, Rview to RecyclerView and drawerLayout to DrawerLayout. The same pattern appears across the other activities, including AlbumListActivity, ArtistContentActivity, the two search activities and AudioPlayerActivity. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing except add noise and warnings. I remove the cast and leave the call and the assignment alone. The declared type of each target sets the inferred return type, so every assignment resolves to the same type as before.

Suppressing the warning would hide it but keep the clutter, so removing the casts is the better fix. One edge case: inference only works when there is a typed target. Any findViewById result used inline, such as chained into a method call, still needs a cast or a typed local, and those spots need a look. Apart from that, the change should compile and behave exactly as it does now. A smoke test that opens the drawer and the search screens should be enough to confirm the views still bind.